The YES and NO buttons on option rows in the normal prediction detail list are wired with inline lambdas. That click logic cannot be reused or tested apart from the adapter. Pull it out into a standalone, named click handler that Java code can use too. The handler must keep the current behaviour: tapping YES or NO still asks the adapter's activity holder to select that order.

Right now, when convert binds an option row, it binds btnYes and btnNo through ViewClickBinder.clicks with a lambda each. The lambda calls activityHolder?.selectOrder(opt, 0) for YES and selectOrder(opt, 1) for NO. Because the logic sits inside a lambda, nothing outside the adapter can refer to it. The same extraction is happening in other places, such as the join-select dialog's option clicks. So I'm moving this into a handler class that holds the adapter, the option and the side. I'm choosing an explicit constructor over a captured lambda so the handler is plain, Java-friendly and testable on its own.

The handler reads activityHolder from the adapter when it is clicked, not when it is built. A holder that is set or replaced after binding will still be used, and a null holder still means nothing happens, as the safe call does now. To let the handler read the field directly, I mark activityHolder with @JvmField. That also means Java code now reaches it as a field rather than through getActivityHolder/setActivityHolder, so any Java callers probably need a look. I also need to check that ViewClickBinder.clicks has an overload that takes a listener object, not only a lambda. A test should confirm that YES passes side 0 and NO passes side 1 with the bound option, and that a click with no holder does nothing.